The area picker in the insurance-plan product configuration screen is built against an older version of the wheel-picker dialog. That version's package, listener callback, builder style field names and data/selection methods no longer match what the other screens use. Each activity speaks a slightly different dialect of the same picker, so the code is hard to read and can't move to the single shared picker. This screen should use the shared dialog's current API. The province/city picker must look and behave exactly as it does today: same colours, title, wrapping wheels, preselected area and selection handling.

Today the activity imports ChoiceDialog from app.core.main.ui.selector.picker. It builds it with a ChoiceDialog.OnSelectListener whose onSelect receives the province, city and third positions plus the view. It styles the builder through fields such as maskColor, textColor, textGravity, confirmColor, centerColor and dividerColor, feeds the two lists through setData, and preselects with setSelectedPosition. The prospectus, family-plan and product-locked screens are all converging on one ChoiceDialog in app.core.main.ui.dialog.picker. That dialog uses OnOptionsSelectListener.onOptionsSelected, setPicker, setSelection-style calls, and builder names like dividerColor, textColorCenter, gravity, submitColor, titleColor and overlayColor. This file has to follow suit or it won't compile against the shared class.

Most of the renames are mechanical: textColor becomes textColorCenter, textGravity becomes gravity, confirmColor becomes submitColor, centerColor becomes titleColor, setData becomes setPicker, and setSelectedPosition becomes setSelection. The callback body stays as it is. It still checks that insureAreas is not empty before indexing, because the list can be replaced while the picker is open, and it still calls adapter.notifyDataSetChanged. Fields that already match the shared API stay as they are: dividerType, backgroundColor = -1 (opaque white), textSize 14, lineSpacing 1.8f, cancelColor, titleSize 18, titleText and cyclic.

The trap is the two colour fields whose old names don't mean what the new names mean. The old maskColor holds c_eeeeee, which is a divider colour in every sibling screen, so it has to become the new dividerColor. The old dividerColor holds transparent_60, which the other screens assign to overlayColor, so it is probably the dimmed backdrop and should become overlayColor. A blind rename of dividerColor to dividerColor would paint the dividers semi-transparent and drop the light grey. I'm mapping by the value assigned and by what the sibling activities do, not by the field name.

I'm keeping the change to a straight API port rather than pulling the picker construction into a shared helper. The four activities set slightly different text sizes and options; for example, this one uses gravity CENTER and size 14, while others use 17 with separate submit/cancel sizes. A helper would fold those differences together and risk visual changes. The preselection guard also stays unchanged: it runs only when both insureCityId and insureProvinceId are non-empty, and it passes the second and third fields of the CodeRange from InsureAreaCache.findAreaPosition. Other callers of the old selector.picker package and any remaining old-style builder fields in the project still need a look.

A test should open the area picker and pin down five things. The dividers use c_eeeeee and the backdrop uses transparent_60. Submit and cancel text use c_7c75ff and c_999999. The wheels wrap. A product with both ids starts at the cached province/city positions. Confirming a selection writes the chosen area back and refreshes the adapter, and does nothing when insureAreas has been emptied.